The home screen crashes when it opens with no user signed in. It reads the user's profile with a null user id before onStart can send the user to the login screen. It can also crash when the first page of posts arrives after the user has already left the screen. The home screen should load without errors in both cases. On top of that, the post list's fixed-size hint is never actually applied and should be.

In onCreateView, HomeFragment builds a reference to users/<uid>/perfil from mAuth.getUid() without any check, and attaches a one-time listener that shows the fab when the profile allows publishing. When no one is signed in, getUid() returns null. Passing that into child() throws before onStart has a chance to redirect to login. The fix is to run the whole profile read only when getUid() is non-null, and to let onStart handle the signed-out case as it already does. SendFragment and SlideshowFragment need the same guard, since they read users/<uid> paths the same way.

mostrarPost builds the adapter with getActivity().getApplicationContext(). It probably runs from an asynchronous callback when the first page loads. If the fragment is detached by then, getActivity() is null and the call crashes. An early return when !isAdded() covers this, since there is no screen left to fill. I prefer that over storing a context earlier, because it avoids touching a dead view. While I'm in there, rvPost.hasFixedSize() only reads the flag and does nothing. It should be setHasFixedSize(true).

I'm leaving the null handling of Perfil inside onDataChange alone. A missing profile node would still break at p.isPublicar(), but that is outside this task. Tests should pin down that opening the fragment with no signed-in user neither throws nor shows the fab. They should also check that delivering posts after the fragment is removed does not crash.